The splash screen still writes its progress messages through the settings component's old `info` logging call. Those messages need to go through the app's standard `log` call, so that they behave like the rest of the app's logging and the splash flow reads consistently.

In `SplashActivity`, two messages go through `SettingsComponent.getSettings().info(...)`. The first, "Splash Activity Starting", is written after the device, maps and audio managers start. The second, "Splash screen going to main...", is written at the top of `goToMain`. Elsewhere the logging entry point is apparently moving to `log`, so this activity should call that instead. Keeping `info` as a wrapper would leave two names for the same thing, which is why I don't want to stop there.

I am only changing the method name. The message strings, their order, and the config null check in `goToMain` all stay the same. The settings object probably has to expose `log` with a single String argument, and other callers of `info` still need a look so they change in the same pass. If `info` ends up removed, the build will catch any call I miss. A test should check that both splash messages still come out, word for word, through the new call.